The read-response DAO, and the exam DAO alongside it, declare their query and delete methods as plain functions. Each takes a dedicated continuation class from the controllers package and returns Any. Callers have to build and pass those continuation objects by hand, and the DAO layer ends up depending on controller code. These methods should be ordinary Kotlin suspend functions with real return types: a nullable entity for lookups by id, a list for "get all", a row count for a single delete, and nothing for delete-all.

Right now ReadDao declares getReadResponseByLocalId, getAllReadResponses, deleteReadResponse and deleteAllReadResponses as non-suspend functions. Each takes a specific continuation type such as ReadQueryDatabaseContinuation or DeleteAllReadContinuation and returns Any. ReadResponseDaoImpl mirrors those signatures and hands the continuation straight to CoroutinesRoom.execute. That means the Room layer imports four controller classes just to type a parameter that is really a generic Continuation. ExamDao has the same pattern for its getters. Meanwhile the insert and delete methods in ExamDao are already suspend functions, which is the form I want everywhere.

The cleanest fix is to declare the interface methods as suspend functions with honest return types: ReadResponse?, List<ReadResponse>, Int and Unit. In the Java implementation, the matching parameter becomes Continuation<? super ReadResponse>, Continuation<? super List<ReadResponse>>, Continuation<? super Integer> and Continuation<? super Unit>. The bodies stay as they are, because CoroutinesRoom.execute already takes a generic continuation. I could keep the custom continuation classes and merely widen them, but that keeps the dependency on controllers for no benefit. Once no DAO references them, they probably become dead code. The Java file also needs imports for Continuation, Unit and List if they are not already present.

Every caller that built those continuation objects needs a look and should become a plain suspend call. In ExamDaoImpl, DBUtil.createCancellationSignal() returns a nullable CancellationSignal, and the execute overload is passed _cancellationSignal as it is. I should check whether that signal can actually be null on older API levels before relying on it. Tests should cover these cases: a lookup with a missing localId returns null, getAll returns every row, deleteReadResponse returns 1 for an existing row and 0 for a missing one, and deleteAll leaves the table empty.